In PracticeSortClass, compare() names both parsed items "workAttachBean" even though they are Datalist objects. The left one is also declared with a fully qualified type while the right one uses the short name. I want clearer, consistent naming so the comparator reads correctly, with no change in sorting behavior.

The comparator casts both arguments to Datalist and reads getCreatetime() from each. It then parses those strings with a SimpleDateFormat it creates on every call. The local variables are called workAttachBeanlhs and workAttachBeanrhs. That name probably carries over from some other bean type and misleads anyone reading this class. The left-hand declaration spells out com.calvetro.studentpractice.bean.Datalist while the right-hand one writes Datalist. Since the short name already resolves here, the long form is just noise.

I'll rename the pair to datalistlhs and datalistrhs and use the plain Datalist type for both. The casts, the getter calls and the per-call formatter stay as they are, so ordering is unchanged. Nothing outside the method refers to these locals. No new test is strictly needed, but an existing comparator test, if there is one, should still give the same order for lists with equal and differing create times.